The partner container screen cannot observe the view model's effects, and its view model never starts listening to its map state request and selection state streams. The container should receive effects while its view exists, and the view model should react to map and selection changes. The wiring must survive the view being recreated.

The container fragment, when its view is created, subscribes to the view model's effect stream and asks the view model to start handling its map state request and selection state streams. `PartnerContainerViewModelImpl` currently has nothing that exposes `effectSubject` or subscribes to `mapStateRequestSubject` and `selectionStateSubject`, so none of this can happen. I will expose the effects as `effectSubject.hide()` so callers get a plain Observable and cannot push into the subject. I will also add two wiring methods that follow the pattern the search view model uses for its own wiring: each subscription is added to the view model's `compositeDisposable`, not held by the fragment.

The map state stream goes through `subscribeBy` with a dedicated error logger and an effect handler that takes the view model. Selection state changes go to a consumer, and errors are logged with `Timber::e`. Those helper types probably live alongside this class and still need a check. The fragment calls `clear()`, not `dispose()`, on the composite in `onDestroyView`, so re-wiring on the next view works. Calling a wire method twice without clearing would double the handling. A test should check three things: effects pushed to the subject reach `observeEffect()`, a map state request or a selection change reaches its handler after wiring, and nothing is handled after a clear until the streams are wired again.